Submitting the company approval form with no photos sends a broken request. The JSON body is never closed, so the authentication request fails and the worker's details are not saved. A submission without photos should still produce well-formed JSON with an empty image list, so the server can accept the name, ID card and address.

In CompanyApproveActivity the request body is built by hand. The opening template ends with "userimageList": [, and the loop over mapIMG appends one entry per image. Only the final entry carries the closing "]}". When mapIMG is empty the loop never runs, so nothing closes the array or the object. The string then goes to toSendHttp as malformed JSON.

I could restructure the loop so the closer is always appended after it. That would also mean changing the last-entry template that already embeds "]}", which touches a path that works today. It is simpler to append "]}" only when mapIMG is empty, right after the loop, and to update the comment to say so. Exactly one closer is then written in both cases. A test should submit the approval form with name, ID card and address but no photos. It should wait for the server to record realName, then check that userimageList is present and has size 0. The one-image case should still produce a single entry.